The AVC encoder lookup in VideoCaptureDevice hard-codes the "video/avc" string in getEncodeInfoName, while the other codec lookup already uses the MIME_TYPE_VIDEO_AVC constant. This duplicated literal can drift out of sync. There is also a stray getName() call whose result is discarded. Clean both up without changing behaviour.

getEncodeInfoName declares a local mimeType set to "video/avc". It then loops over MediaCodecList, returning the name of the last matching encoder, because the break only exits the inner loop. The other lookup, further down, already compares types[j] against MIME_TYPE_VIDEO_AVC. I'll drop the local and compare against that same constant, so a single definition decides which codec type both paths search for. I assume the constant holds "video/avc"; I need to confirm that before relying on it, otherwise behaviour would shift. I'm not touching the last-match-wins quirk here, to keep this a pure tidy-up.

In the second loop, codecInfo.getName() is called and its result is ignored, so it has no effect. Removing it changes nothing that can be observed. A test only needs to check that getEncodeInfoName still returns an encoder name for the AVC type on a device that has one, and an empty string otherwise.